Nothing checks the speaker side of the add-device flow from start to finish. When a user searches for a speaker, every speaker on the network should show up in the list under its own name. Picking one should open the naming screen for that speaker. Confirming a new name there should rename that speaker on the device itself and leave the others alone. Today a regression anywhere along that path would go unnoticed, because only the TV and speaker error-page behaviour is covered. I want a test that fails if any step breaks.

The existing tests in this class drive `SearchPhilipsDeviceActivity` for both the TV and voice-box types. They check that each ends on its error page and finishes. Nothing exercises the success path for speakers. That path is where users actually add a device: found speakers fill `deviceRecyclerview`, a row is tapped, and `SetPhilipsDeviceNameActivity` opens. The wanted behaviour spans several components: the AVA service discovering devices, the PlayFi device manager holding them, the search screen rendering rows, and the name screen writing back. An end-to-end test in this class is the most direct way to hold all of them together.

Real hardware isn't available under Robolectric, so I'll use the `Speaker` test helper. `Speaker.putOnNetwork` gives a controllable device with an `id()` and a `name()` I can read back afterwards. Opening both speakers in try-with-resources means they are torn down even when an assertion fails, so they don't leak into other tests. I'll grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on the application first, matching the state after the user has allowed permissions on the add screen. Otherwise discovery probably never starts.

For discovery I'll host `AVAService` through `FinetuneHost.host`, which gives me a `ServiceController`. I'll call `AVA.getInstance().init` with a plain home activity, then create the service. I won't sleep; I'll use `FinetuneHost.idleUntil` until `PlayFiApp.getInstance().getPlayFiDeviceManager().getDeviceList()` holds exactly two devices. Then the search screen starts from known state instead of racing discovery. I'll launch it the way the app does: call `enterSearchPhilipsDeviceActivity` with `TYPE_VOICE_BOX`, then build the activity from the intent the home activity started. That also covers the extras that method puts on the intent. I'll idle again until the recycler view has two children, since binding may happen after setup.

For names, I'll read each row's `deviceName` text and expect "Bedroom" then "Kitchen". Kitchen goes on the network first, so that order means the list is ordered by name rather than by discovery order. That ordering is a choice the test pins down. If the screen is meant to keep arrival order, this expectation needs another look. I'll find the row to tap by name, not position, so the click stays correct even if order is what breaks.

After the tap, the next started activity must carry Kitchen's id as `DEVICE_ID` and "3" as `CATEGORY`. I'll then build `SetPhilipsDeviceNameActivity` from that intent, type "Living room" into its `deviceName` field and click `sure`. The key assertions are on the speakers themselves. Kitchen must report "Living room" and Bedroom must still be "Bedroom". That catches both a rename that never reaches the device and one that lands on the wrong speaker.

The only other edits are to this file's imports: `AVAService`, `PlayFiApp`, Robolectric's `ServiceController`, and `speaker.Speaker`. No production code changes here. If the test exposes a gap in ordering or in the write-back, that fix comes separately.